A friend's photo can be recorded in the chat even though its file is no longer in storage. Nothing covers what the other side sees when that happens. The receiver should get a clear failure message and a spinner that stops. Tapping that row afterwards should show a loading notice, not crash or hang.

When a chat record arrives whose message path points at an image, such as "/a.jpg", Friend_chat_Activity tries to download it and shows progressBarDownPic while it waits. If the file is missing, the failure path probably decides whether the user sees anything and whether the spinner goes away. I want a regression test that exercises that path from B's side in slot 2. The record should be written the same way A's upload writes it, through the h_2 chain under "gate-ab", with no file behind it. Then I idle the main looper so the failure callback runs.

The test should pin down three things. The latest toast after the failure is "로딩 실패". progressBarDownPic is GONE. Clicking the last row of arrayListc through listView.performItemClick toasts "로딩 중...", which means the row is still treated as not yet loaded rather than opening a broken image. I use the last index because earlier test setup may already have added rows. I keep the assertions at the user-visible level, the toasts and the visibility, instead of the internal download state. The shared open helper already builds the intent, so I reuse it.